RotationSuspendLambda overrides its suspend-lambda entry points under the opaque names J, o and r. That makes the class hard to read and hard to match against the coroutine lifecycle. The methods should carry the conventional names invoke, create and invokeSuspend, the same as the sibling suspend-lambda classes, with behaviour unchanged.

At present J takes the scope (cast to fu0?) and the completion, and in both branches of the mode switch calls o to build a fresh RotationSuspendLambda. It then runs r(Unit) on that new instance. o takes the continuation and the value and returns a Continuation, and r drives the state machine using mode, owner and started. Those three roles are invoke, create and invokeSuspend, so I am renaming the overrides and their internal call sites to match. The bodies stay as they are.

The renamed overrides only compile if the base class declares invoke, create and invokeSuspend. So the base class and the other subclasses, such as DualModeSuspendLambda and SuspendLambdaTask, have to be renamed together. I still need to check every external caller of J, o or r on these types. There is no logic to test. A regression check that each mode still builds a fresh instance and returns the same outcome as before is enough.